The bills filter screen and the receipt date helpers read and set calendar fields using bare numbers like 1, 2, 5 and 11. Readers must decode these by hand, which makes date logic easy to misread. Use the named field constants instead, with no change in behaviour.

In BillsOrderAndFilterScreen the date setup reads year, month and day with calendar.get(1), get(2) and get(5). A comment is needed just to say these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. ReceiptPrinter's helpers do the same thing. They use set(5, 1), set(11, 0) through set(14, 0), add(2, 1) and the six-argument set that is fed get(1), get(2) and get(5). These ints are exactly the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the constants therefore changes nothing at runtime and only makes the code readable.

I keep the scope to a strict one-for-one substitution. I leave the existing quirks alone, such as the six-argument set keeping the current millisecond. Folding a fix into a rename would blur a refactor that should carry no behaviour change. The key thing to check is that each number maps to the right constant. 11 has to become HOUR_OF_DAY, not HOUR. Tests should confirm the month-end result, for example that "02 2024" still gives 29 February 2024 23:59:59. They should also confirm that the filter screen's initial year, month and day still equal today's date.